In NIDFPSensor, the first parameter of setParameter and getParameter has an unclear name, baverfy. It says nothing about what callers should pass. It should have a name that reads as an index, so the public signatures are easier to understand and call correctly.

Both setParameter and getParameter take (int baverfy, int paramCode, ...). The meaning of baverfy is unclear. The doc comments cover the no-device case: setParameter does nothing and getParameter returns 0 when mHandle is 0L. Neither explains the first argument. Callers probably pass a device or sensor index there, so I'll name it index in both methods. That matches how it is used as a positional selector next to paramCode.

This is a rename only. Java callers bind arguments by position, so no call site changes. Any use of baverfy in the method bodies below the handle check has to be renamed too, and I still need to check that. I should also check whether NIDFPInterface declares these methods with the old name, and rename it there for consistency, though that isn't required to compile. Behavior stays the same, including the 0L guard, so existing tests on get/set should pass unchanged. No new test is needed beyond confirming the build.